Several screens build their display strings and chat lookups through helpers imported from androidx.camera.camera2.internal.e_2, which has an unclear name and sits in a camera-internal package with no link to text or list handling. This couples unrelated UI to that class and makes the code hard to read. The same behaviour should come from clearly named app-owned utilities.

In this activity, the interaction rows and the history interaction rows both start their text with a StringBuilder from e_2.x("【", levelText, "】"). The code then appends the medicine names and detail, plus the advice when TextUtils says it is not empty. The call is fully qualified to androidx.camera.camera2.internal.e_2, and the name x says nothing about what it does. Other screens use the same class for other jobs: p wraps text between a prefix and a suffix, D joins strings, j picks an element counted from the end of a list, and i produces an exception that the trend chart views throw. I want one util class in our own package, com.obvato.timelandapp.util, with readable names like wrapInBuilder, wrap, concat and elementFromEnd. A local string concatenation at each call site would also work, but the code is already built around a shared helper, so keeping one shared helper keeps the call sites uniform.

Here the builder helper has to keep its contract. It must return a mutable StringBuilder that holds the prefix, the level text and the suffix in that order, because the callers keep appending to it. The behaviour of the other methods must match exactly, including elementFromEnd(1, list) returning the last element. I still need to look over the remaining files that import e_2. A test should check that wrapInBuilder("【", "注意", "】") gives a builder with the text 【注意】 that accepts more appends, and should check elementFromEnd on a list with one element and on a longer list.